Configuration resources only accept their RDF as a ResourceInfo, so code holding a ConfigurationRdfModel, such as the new template owner classes, must cast at every call. Callers should be able to pass the model directly and get exactly the same result.

Today ConfigResource exposes addRdf and addViewRdf only for a ResourceInfo. The new template code works with ConfigurationRdfModel, because it needs calls such as addTemplate, and it keeps casting back and forth. I want matching overloads on ConfigResource that take a ConfigurationRdfModel, cast it to ResourceInfo, and delegate to the existing methods. The existing methods then stay the single place where the work happens, so behaviour cannot drift. The cast means the model must really be a ResourceInfo; otherwise it fails with a ClassCastException, and the javadoc says so.

The edge case is recursion. The new overloads dispatch virtually to the ResourceInfo version. A subclass that overrides the ResourceInfo version to forward to the ConfigurationRdfModel one, without also overriding that one, would loop forever. The template owners override both and go to super, which is fine. A test should check that both overloads produce the same RDF and view entries, and that a subclass overriding both does not recurse.